On the AI route-planning chat screen, the item buttons respond wrongly or not at all. Tapping a template phrase should send it as a message. On a finished system reply, the view-trip, regenerate, like, dislike and report controls should each do their job. The code wires these taps to view ids that no longer match the item layouts, which have been reworked. The screen needs its click handling aligned with the current layouts so every control works again and the click tracking fires for the right actions. Without this, users cannot act on AI replies at all.

The activity binds two adapters. The template-phrase adapter attaches a click handler to `R.id.container`, which calls `sendMessage(message)` and tracks "Ai模板用语". The chat adapter's binder returns early for loading entries and for any role other than "system". For the rest it chains `setOnClickListener` calls on `viewTripButton`, `regenerateButton`, `likeButton`, `dislikeButton` and `reportButton`. The item layouts now use different ids: `tv_message` for the phrase text, and `tv_go_to_trip`, `iv_refresh`, `iv_like`, `iv_unlike` and `iv_report` for the reply controls. Because the binding looks views up by id, the old ids either fail to find a view or hit the wrong one. That is the cause of the broken taps.

The fix is to point each handler at the new id and leave the handler bodies alone. The tracking labels stay the same. So does the source mapping for `AiAddTripActivity.start`, where source 2 passes through and anything else becomes 0. The regenerate guard on `chatAdapter.isSelectable` and the likeType toggling between 0, 1 and 2 are untouched, along with `notifyDataItemChanged(position, "like")` and the `handleBack(false)` call after a dislike. I could put the old ids back into the layouts instead. But the layouts are being reshaped in the same effort and their naming now follows the tv_/iv_ convention, so matching the code to them is cleaner.

For the phrase item, `tv_message` replaces `container` as the tap target. Only the text view is clickable now, not the whole row. I need to check the layout: if the text view has padding or wrap_content sizing, the touch area could shrink, so it should still cover the visible chip. I should also check whether the payload-based partial rebind for "like" relies on any ids in the adapter's update code that also need renaming, and whether other screens reuse these layouts with the old ids.

A test should open the screen and tap a template phrase, then check that a message is sent and tracked. For a finished system reply, it should tap each of the five controls and confirm the trip screen opens with the right source. It should confirm that like and dislike flip likeType and refresh the item, that dislike also runs `handleBack(false)`, that regenerate does nothing beyond tracking the click while a reply is in progress, and that report shows `AiDetainmentDialog`. Loading and non-system items should still ignore the taps.